Contact-state checks in the friend picker, and in several other screens, use bare numbers such as 2 and 256 to mean "registered" and "favorited". The comments repeat those numbers too. Readers cannot tell what a check means without looking up the bit values, and a mistyped number would go unnoticed. I want these checks to say which state they test by name, with no change in behaviour.

In the friend picker, the loop that builds the sections puts a contact into favList when hasState(256) holds. Otherwise it puts your own USN into meList. The search matcher adds the display phone number to the searchable text when hasState(2) holds. Both values are magic bit flags, and the surrounding comments just say "state-256" and "state 2", which explains nothing. The same pattern shows up in the edit-friend list, the profile activity and popup, and DataContainer. There 512, 64, 128 and 4096 stand for block, my-star, ignore and MDN. The fix is to give each flag a named constant on DataContact and use it at every call site.

I am putting the names on DataContact rather than in a local constant in each screen. That way every screen shares one definition, and hasState already lives on that class. CONTACT_STATE_FAVORITED must equal 256 and CONTACT_STATE_REGISTERED must equal 2, or the sectioning and search change without anyone noticing. The comments should use the names too. A test should check each constant's value and confirm that a favorited contact still lands in favList.